The parameters of the daily alarm-message loader in the Ys playback screen have misleading names. The first integer is treated as a message id, where 0 means the first page, and the second is a type. The current names suggest a date index and a last alarm id. They should describe what the values actually are, so readers and callers don't pass the wrong thing. Behaviour must stay the same.

Right now getMonitorMsg takes (dateIndex, lastAlarmId, calendar, hasBorder). If hasBorder is false, it shows ERROR_VIDEO_NOT_FOUND and returns. Otherwise it turns on the list's loading indicator only when dateIndex is 0. It then calls YsApiManager.getAlarmListByDate with dateIndex in the third slot and lastAlarmId in the fifth, and passes dateIndex on to setVideoList. If the first page comes back empty and the alarm wasn't picked from live, it posts the not-found view after 100 ms. The values are fine. The names are the problem: the first argument probably plays the role of a message id or paging cursor, and the second is probably a type. I should confirm this against the getAlarmListByDate signature before renaming.

I'll rename the two parameters in place to msgId and type. Their order and the order passed to getAlarmListByDate stay the same, so every existing caller still binds the same values. Reordering the arguments to make the names "look" right would silently break those callers. The comment about the first page gets updated to say msgId 0. No caller needs to change, though the call sites deserve a quick look to check that what they pass matches the new names. A test should confirm that the loading indicator shows only for msgId 0, that an empty first page still leads to the not-found view, and that the request receives the same arguments as before.